The shared ad-state holder in com.bumptech.glide is a class named e_2 whose static fields are single letters: g through m, n through t, u_2 through B, C through F, and H, plus a static helper m. Call sites such as AdHostActivity's banner and interstitial paths, History and FindRoute read things like e_2.q || e_2.r, e_2.y, e_2.C and e_2.H. Nobody can tell which flag gates which slot, which is the first or second ad, or what gets reset before showing an interstitial. The class and its members should carry names that describe what they hold, and every caller should read clearly as a result. Behaviour must stay exactly the same.

Today AdHostActivity hides the banner frame and its shimmer when c_2.h is set or when neither e_2.q nor e_2.r is set. Otherwise it shows e_2.y with NativeAdBinder.FIRST, falls back to e_2.A with "Second Ad Showed", or shows the shimmer and starts a CountdownAdTimer. openWithInterstitial goes straight to openFeatureAfterAd when c_2.h is set, when neither e_2.o nor e_2.p is set, or when Analytics.isAdShowing is true. Otherwise it shows the loading dialog, zeroes e_2.H and shows e_2.C at index 0 or e_2.E at index 1, or starts an ActionCountdownTimer. The doc comments even say "C or E", which shows how much the letters leak into reading the code.

The class already has comments that say what each group means. The unit ids run in the order app open, interstitial one and two, native banner one and two, native video one and two, and the show flags follow the same order. The zm slots are native video first and second, then native banner first and second, each followed by its pending flag. So the mapping comes from those comments and from how callers use the fields, not from guessing. q and r become showFirstNativeBanner and showSecondNativeBanner, o and p become showFirstInterstitial and showSecondInterstitial, y and A become firstNativeBanner and secondNativeBanner, and C and E become firstInterstitial and secondInterstitial. I call H clickCount because the class comment describes a click counter for interstitials. The static helper m, which callers use to start a coroutine on a lifecycle scope with a task, becomes launch. The class itself becomes AdState.

I rename rather than add a facade or getters over the old names. Two sets of names would keep the confusion alive, and these are plain public statics that every caller reads directly anyway. While I'm in the class, the imports it no longer needs (RoomDatabase, the maps camera types, LatLng, Callable) go. c_2.h, which gates ads everywhere, stays as it is for now. That is a separate class, and its meaning still needs a look. The a_2 parameter type of showInterstitial also stays. In AdHostActivity I update the import, the field reads and the two doc comments so they name firstInterstitial and secondInterstitial.

Every class in the project that references e_2 has to move together, including History and FindRoute and probably the ad loaders and timers that fill these slots. I will search the project so that nothing compiles against the old name. Nothing should change at runtime. The conditions, the fallback order (first banner before second here, while History prefers the second), the label strings, the index values and the reset of the counter to 0 all stay. A test should pin that down. With the banner flags off, or c_2.h set, the frame and shimmer are hidden. With only the second banner cached, it is shown with "Second Ad Showed". openWithInterstitial sets clickCount to 0 and passes index 0 for the first interstitial and 1 for the second.